On the homepage note feed, a video card can crash or lay out wrongly when the server sends only one of the cover's width or height. Such cards should be treated like cards with no size information, not sized from a missing value.

In the video branch of the adapter (type 2 with a non-null cover), the guard that decides whether to compute a card size from `getPicWidth()` and `getPicHeight()` passes when either value is non-null. When the block then works out `getWidghtImg()`/`getHeightImg()` from the two dimensions, a record with only one of them set probably unboxes a null Integer and throws, or at best builds a ratio from garbage. The comment says the block applies the same ratio, the 1.5 cap and the half-screen width as the photo branch, so it needs both values to mean anything.

The fix is to require both dimensions, changing the `||` to `&&`, so a partial record falls through to whatever the no-size path does further down. I'm not adding defaults for the missing side, because guessing a ratio would give a wrong shape. A test should bind a video item with only a width set and check that nothing throws, and also that a video item with both values still gets its computed size.